In the log analysis list, a user can clear a count cell by hand and press Enter, which leaves that cell empty. If they then click the count column's header to sort, the sort fails instead of reordering the rows. Sorting should keep working when a key cell is empty. The empty cell should be ordered as a low count, so a row with a cleared count sorts ahead of a row with a count of 3. Hand edits to the table should never break sorting.

Two comparators in Bee build their sort keys with Array.get(o1, 0).toString() and Array.get(o2, 0).toString(), then pass them to asst.StrToInt. When the user empties a count cell in WinLogAnls.lst_tbl and commits the edit, the model ends up holding null in that cell. That value probably reaches the comparator as element 0, and calling toString on it throws, so the header click fails. I could guard against null in the table model or the cell editor. But the comparator is where the value is turned into a string, and other paths could also put null there. So in both comparators I'll use Objects.toString(value, "") and add the java.util.Objects import. An empty string then goes through StrToInt just like any other non-numeric text. I still need to check what StrToInt returns for an empty string, but the expected order depends on it coming out below 3.

For the test I'll reuse the existing clickHeader helper, which is hard-wired to ini.header. I'll add an overload that takes any JTableHeader and make the old one delegate to it, so current callers keep working. The new test selects work view 3 and loads two rows with counts 3 and 1. It then edits row 1's count to empty through the real editor and stopCellEditing, so the model holds what a user edit actually leaves behind. It asserts that the cell reads null.

The test then clicks column 0 and then column 1. The first click probably just puts the sort state in a known place before the count column is sorted. It should pin down that sorting does not throw and that the cleared row, b, comes before a. Finally it clears the rows and switches back to work view 0, so later tests start from a clean table.